In the bought list, if the user pulls to refresh while a next-page load is still in flight, that older load can finish after the refresh and get applied on top of the fresh first page. Its items come back, or its failure rolls the page counter back. A load that was under way when a refresh started should just be ignored.

Right now `refresh()` sets `page` to 0 and sends a page-0 request, but it does nothing about a load that is already pending. When that load returns, the ACTION_LOAD success branch clears `isLoading` and parses the response into `mBoughtContent`, probably appending it to the rebuilt list. The failure branch decrements `page` if it is above 0, which can knock back a counter the refresh just reset. Cancelling the in-flight request would be cleaner, but I'm not sure the request factory supports cancellation, so that still needs a look. A local flag is simpler. Inside `refresh()`, if `isLoading` is true, I mark the pending load as stale.

In both the success and failure paths for ACTION_LOAD, a stale result clears the flag, sets `isLoading` to false so later loads can still be sent, and breaks before touching content or `page`. The refresh path itself stays as it is. A test should pin down that a load finishing after a refresh adds no items and leaves `page` at its refreshed value, whether the load succeeds or fails. It should also check that the next load-more after that is sent normally.